PlainViewHolder2 is still typed against a generic PlainBinding. HistoryAdapter's operation rows use OperationItemBinding, so this holder cannot carry the real operation item views. Retype it so HistoryAdapter can build it directly from an operation row's binding.

Today PlainViewHolder2 is a thin RecyclerView.ViewHolder. It stores the HistoryAdapter and a PlainBinding, passes binding.root to super, and attaches no listeners. HistoryAdapter's operation rows are described by OperationItemBinding, whose fields include titleText, posAmountText, messageText, statusText, the cancel, sale and confirm buttons, detailView and an updated-time text view. Anything that binds data through this holder therefore needs the binding typed as OperationItemBinding. The fix is to swap the import, the field type and the constructor parameter type. Nothing else changes: the holder still calls super(binding.root), and the comment about attaching no listeners stays true.

I am not adding listeners here. Other holders such as FormHolder wire click listeners in their constructors, but this one is meant to stay passive. OperationItemBinding's root is a ConstraintLayout, which is a View, so super still compiles without a cast. Every caller that builds PlainViewHolder2 must now pass an OperationItemBinding, and any code that reads fields from holder.binding needs checking against the new field names. A test should inflate an operation item, build the holder, and check that itemView is the binding root and that the adapter and binding references are kept.